The service-place screen tests leave two behaviours unchecked. First, a range search that finds nothing leaves the previous result row on screen, and tapping that stale row must open nothing. Second, pressing back while a destination's site detail is showing should return to the city search layout and hide the detail. Both should be covered so a regression in either is caught.

The range test searches "萧山区" and waits until the list holds exactly one row reading "H杭州萧山", then checks the history entry. I'll follow that with a search for a district that doesn't exist, "无此区". The list is expected to look the same afterwards, so there is no condition I could pass to `TestSupport.await`. Instead I'll use a fixed `TestSupport.pump(2000)` to let the request settle. Then I'll call `performItemClick` on position 0 and assert that `shadowOf(place).getNextStartedActivity()` is null. That needs the Robolectric `shadowOf` static import.

I should check that nothing earlier in this test starts an activity. A leftover queued intent would make the null assertion fail for the wrong reason. It wouldn't hide a real bug, but it would still be a misleading failure.

The destination test currently goes from the detail view (GS layout visible, site info containing "1002") straight into the next `search(2, …)`. I'll call `place.onBackPressed()` at that point. After it, `id_service_place_city_layout` should be VISIBLE and `id_service_GS_layout` should be GONE. This also means the "火星基地1号" search that follows starts from the normal search layout rather than from the detail view. If back currently finishes the activity, or leaves the detail layout showing, these assertions will expose it and the activity's back handling will need a look.